The in-app browser has two problems. First, when a user leaves the page, it takes transient audio focus so playback stops, but it never gives that focus back when the screen is destroyed, so other apps' audio can stay silenced. Second, video downloads quietly rewrite HTTPS links to plain HTTP before queuing them. They should download from the URL exactly as given.

Right now, onPause builds a new AudioFocusListener on each call and passes it to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Nothing keeps a reference to that listener, and onDestroy never calls abandonAudioFocus, so the focus request is never released. Releasing it needs the same listener instance that was registered. I'll keep one listener as a field, built with the fragment, and use it in onPause. In onDestroy I'll call abandonAudioFocus with it before the rest of the teardown. Since onPause can run many times, reusing one instance also means the system tracks a single request rather than a new one on each pause. In onDestroy, getContext() is probably still non-null at that point, but that needs a check.

The download path, when the file doesn't exist yet, replaces "https" with "http" in the URL before Uri.parse and building the DownloadManager request. That downgrades the scheme for no reason. It can also break hosts that only serve HTTPS, and it corrupts any URL where "https" appears elsewhere. I'll drop the replacement and parse the URL as is. A test should check that the queued request's URI equals the original https URL and that the destination file is unchanged.